Home currently drops the follow-up after a driver calls about a load. When they come back to the app, nobody asks how the call went. If the load is already allocated or its shipping has ended, they are not taken to the lading feedback either. Score or balance changes that the server pushes also never show their dialog. The home screen's one-shot navigations and dialogs need to fire exactly once, clear afterwards, and fire again the next time they are needed. Without this, call results and lading feedback go uncollected and drivers miss changes to their score.

HomeViewModel already handles several jobs at start-up: sending pending attribution and registering the FCM token. It also already holds the state for keep-update and pending sync. The HomeActivity extension functions are already written and each reads one flag. They navigate to lading, show the score/balance dialog, register the SMS receiver and so on, and each then calls viewModel.action with a handled marker. But the view model has no action function. HomeScreen never launches those effects. Nothing on resume checks for a pending call result. The effects therefore have nothing to drive them, and any flag that is set never clears.

I'll add action(HomeAction) as a single exhaustive when over the sealed markers. Each branch clears its flag together with the data it carried, such as ladingFreight, callResultFreight and scoreBalanceChange, so that no stale freight stays behind. HomeScreen then gets one LaunchedEffect per flag, keyed on that flag's value. The effect runs when the flag turns true. It reports back, the flag goes false, and the next time the flag turns true the effect runs again. I prefer this to a one-shot channel because the effects already read a State<HomeActivityState> and clear through action, so staying inside the uiState pattern keeps the code consistent.

For the call result I'll add a suspend checkForceUpdateAndCallResult and call it from HomeActivity.onResume via lifecycleScope. It runs checkForceUpdate first. If keep-update is not finished, it stops there, so no dialog can compete with an update. If a sync is pending, it launches syncData and clears shouldSendSyncData so the sync is sent only once. It then returns quietly in several cases: no dialog info, no appliedFreight, info that fails isValid, shouldShowCallResultDialog false, or a trucker report that is not editable. After those checks it looks at the status. SHIPPED, NOT_SHIPPED, ALLOCATED and SHIPPING_AMBIGUOUS send the driver to lading, with LadingFeedbackSource.CallAgain. Any other status goes to the call result. The comparison uses the status id, not enum identity, because freight.applicationDetails.status is probably a server model rather than the enum itself.

Separately, init collects userRepository.scoreBalanceChangeFlow and puts each change into state along with the show flag. A few related changes go with this. HomeScreen needs a DialogHost so that global dialogs render. The score dialog needs a null applicationStatus and an onDismiss that resets GlobalDialogManager. The lading route uses the renamed appliedFreight/source arguments. smsBroadcastReceiver loses its private modifier so the extension effects can reach it. I still need to check that checkForceUpdate and getCallResultDialogInfo are safe to call on every resume.

Tests should cover several behaviours. Each HomeAction should clear exactly its own flag and payload. An emission on scoreBalanceChangeFlow should set the dialog state. checkForceUpdateAndCallResult should do nothing before keep-update is done. It should send the sync only once. It should route each of the four lading statuses to lading with CallAgain, and any other status to the call result. Each of the null, invalid, hidden and non-editable cases should leave the state unchanged.